The live-streaming screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, and there is a misspelled pager adapter class name, `LivePagerAdatpter`. This clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and the adapter name should be spelled correctly.

In `LiveListFragment.onCreateView`, `rvLiveList` and `tvEmpty` are assigned by casting the result of `view.findViewById` to `RecyclerView` and `TextView`. The same pattern runs through the live activities and the adapter view holders. Assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field, these casts add nothing. They are just noise that lint flags as redundant. Dropping them does not change behaviour. A wrong field type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would.

I am not switching to view binding, because that would mean a larger refactor of every layout. Removing the casts is the minimal cleanup. I am also renaming `LivePagerAdatpter` in `LiveHomeActivity`, along with its constructor and its one call site. It is a public static nested class, so any other references to it still need a look. No tests are really needed beyond checking that the build succeeds and that the live screens still inflate.